Across the app, activities compare the platform version against bare API numbers and open the "SP_GAMEON" preferences with a literal 0 as the mode. Both are hard to read and draw lint warnings. The same checks and reads are wanted, written with the framework's named constants so their intent is clear.

In IntroActivity, onCreate locks the screen to portrait when Build.VERSION.SDK_INT is below 26. onFinish opens "SP_GAMEON" with mode 0, stores the "intro" flag, and calls commit so the value is written synchronously. The other activities repeat the same two patterns. Neither number says what it means. 26 is Android O, and 0 is the value of Context.MODE_PRIVATE. I want the source to say that directly.

I'll switch the comparison to Build.VERSION_CODES.O and the mode argument to MODE_PRIVATE, which the activity inherits from Context. Both constants equal the literals they replace, so behaviour is unchanged: the strict less-than still excludes API 26, and the preferences file and keys stay the same. I'll leave the synchronous commit alone because the comment relies on it. The same edit goes into the sibling activities, including the >= 21 and >= 23 checks, which become LOLLIPOP and M. There is no behaviour to test. Building cleanly, with the lint warnings gone, is the check that matters.